A Branch link for an article, meaning an action of "article" with a uri parameter, should land the user on that article in the in-app blog web view. Today only fund links are covered, and on a returning user's cold start the splash screen drops the link and goes to the main screen. The user then sees the home screen, not the article. Article deep links should open the right page, with the app's tracking parameter appended to the URL. This behaviour should be covered by a test alongside the existing fund-link test.

The start test has one deep-link case, branchLinkForFundOpensItsDetail. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager to whatever activity handles it. It opens that activity, clicks through "Skip" and "Start" when needed, closes the privacy notice with "btnClose", and then waits for FundDetailActivity showing "EV-EQ". For a returning user, SplashScreenActivity's fallback branch starts a plain MainActivity intent, so any article link is lost at that point. I will have the fallback copy the incoming intent.dataString into an "articleURL" extra. I pass the whole link rather than parsing out the uri parameter in the splash, because the main screen probably already knows how to pull "&uri=/..." out of an articleURL value. That still needs a look to confirm it builds the full URL with the ex_id suffix.

For the test I want a second case, so I will move the open-resolve-dismiss sequence into a private openLink(url) helper. Each test keeps only its own assertion. The helper sets firstPrivacyPolicyPDPA to true so the privacy notice reliably appears and "btnClose" always has something to dismiss. Setting it to true is my reading of the name; the flag's exact meaning still needs checking.

The article test sets firstRun to false, because that is the path through the changed fallback branch rather than onboarding. It opens a link with action=article and uri=/article/100/. It then waits for BlogActivity with a screen containing "url=https://www.invest.example/article/100/?ex_id=87". That check pins down both the destination activity and the fully built URL, including the tracking suffix. The fund test still asserts the same activity and text as before.